The emulator-driven job tests each carry their own copies of the same helpers: making a temporary home and starting the MIDlet, fetching the app object, getting the form on screen and its focused list, reading a row's text, and backing out to the main menu to open a carousel item. The copies have drifted, and the server job test starts the emulator differently from the planner and recipe job tests. All these tests should share one way to start the app and inspect the screen, so a fix to the driver applies to every test and new tests stay short.

Right now the server job test keeps private helpers. `app()` casts `ContentPanel.app` to `MealScreen`, and `screen()` casts `KeyboardCanvas.currentScreen` to `ScrollForm`. Call sites then cast `screen().focused` to `ItemList`, `FormField`, `CategoryCarousel` or `ScrollableItem`. Setup creates a temp directory itself with `Files.createTempDirectory("home")` and passes it to `MidletDriver.start(File)`. The planner and recipe job tests build their home a different way, from `java.io.tmpdir` plus a prefix and `System.nanoTime()`. Each of them also keeps its own `openMain`, its own `text(LayoutBox)` reflection helper and its own list accessor. The recipe test's `form()`/`list()` do the same job as the server test's `screen()`. These duplicates exist only because the driver gives nothing beyond `start`, `press`, `panel` and `waitFor`.

I want the driver to own these pieces. `start` will take a prefix and make the home itself, using the prefix-plus-nanoTime scheme the two other tests already use, split into a `home(prefix)` step that also sets headless mode and `user.home`. After the main menu shows, it returns the `MealScreen`, so each test's setup becomes one line. The driver will also expose `form()`, `list()`, `text(LayoutBox)` and `openMain`, and the tests import them statically. Call sites then read almost the same as before, with fewer casts.

In this test, `screen()` becomes `form()`. Every `((ItemList) screen().focused)` becomes `list()`, which covers the `rows()` helper, the ingredients loop and the popup search for the `ButtonItem` with index 10. The other casts on `form().focused` stay as they are, because those widgets are not lists. `app()` becomes a static `app` field set from `start("serverjob")`. That field is read in the tag-count assertion, the merge test's `mealData`, the image store check and the record-store head/tail wait.

The server test has its own `openMainItem`. It calls `home()`, then presses RIGHT up to 20 times until the carousel's `nav` matches. The shared `openMain` backs out with SOFT2 and moves LEFT or RIGHT with no cap on presses. The two do not behave the same, so I keep `openMainItem` here for now rather than swap it in and risk a different path through the menus. It can be folded in later once it is checked that `openMain` fits. Also, `list()` throws ClassCastException if the focused item is not a list. `rows()` already guards on `MealMenuScreen` before reading, and the other uses come right after `waitFor` on a panel whose focus is a list, so nothing changes there.

One thing to watch is that the server URL system property and the message listener must still be set up before `start`. The call order in setup stays the same, with only the start line replaced. The home moves from a `Files.createTempDirectory` path to a tmpdir path with a name prefix. Only `user.home` depends on it, so this should not matter. The `File` import is still needed for `dir` and `recipes.txt`. The planner and recipe tests get the same treatment: their copies go away and they import `openMain` and `text` from the driver.

Testing here is mostly the suite itself. All three job tests should pass unchanged in what they assert: rows after search and downloads, the merge of ingredients, units and sections, the picture download, the update prompt and the connection-refused error text. The check that counts is that each test class still starts its own emulator in a fresh home, and that the shared accessors give the same objects the private ones did.